The explore screen's binding class, ListBinding, wraps one root ConstraintLayout for three layout kinds, but nothing builds the kind-1 variant from the frag_explore layout. The explore fragment has to assemble it some other way. The fragment code expects the header to be the RecyclerView and the subtitle to hold a FooterBinding. I want the explore binding to be created directly from an inflater, an optional parent and an attach flag, the same way generated bindings are. If a required view is missing from the layout, the error should name the first missing ID, so layout mistakes are quick to diagnose.

Today ListBinding only has a constructor that takes the already-found views and maps them onto its generic fields: header, subtitleView, captionView, actionView and so on. Nothing ties it to a layout resource. ExploreFragView casts binding.header to RecyclerView and binding.subtitleView to FooterBinding, so the kind-1 shape has to be built with exactly those pieces. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.frag_explore with attachToParent false and adds the root to the parent only when asked. That mirrors generated bindings, so callers behave the same whether or not they pass a parent. When attaching, parent is assumed non-null.

For the lookups I'll follow the usual binding pattern. A single mutable id is updated before each ViewBindings.findChildViewById call, and the calls are nested in null checks. The order is exploreRecyclerView, exploreRefresh, includeEmpty, includeNetErr, loadLottieView, toolbar. If any lookup fails, I throw a NullPointerException with "Missing required view with ID: " followed by the resource name of the first missing ID, so the message names the failing view rather than a generic one. A flat list of lookups with a final combined null check would lose that precision. The two include roots are wrapped with ContentBinding.bind and FooterBinding.bind before the constructor is called, and the root is cast to ConstraintLayout. The class comment says the root is always that type.

This needs the LayoutInflater, ViewGroup, Nullable, R and ViewBindings imports. Kinds 0 and 2 probably want similar factories later, and callers that build ListBinding by hand should be checked. A test should inflate frag_explore and assert that header is the RecyclerView and that the subtitle slot holds a FooterBinding. It should also check that removing, say, the toolbar ID produces a message naming that ID, and that attachToParent adds the root exactly once.